The bank-card editing fragment is hard to read and maintain because its calls into the Kotlin runtime, coroutines and navigation libraries go through short, unclear names such as h_2, f_2, r_2, x_2, l3_2, m_2 and ze.k_2. It is not clear that these are null checks, lazy delegates, Unit, class references or nav-controller lookups. The fragment should refer to these through their real, descriptive library APIs. Behaviour must stay exactly the same: view-model scoping, click handling, text trimming, result listeners and navigation. The same clean-up is being applied to other fragments.

Right now the fragment does ordinary things through names that say nothing. Parameter checks go through h_2.i and expression checks through h_2.h, and equality goes through h_2.e. The two view-model delegates are typed as f_2 and built with x_2.a class references. The nav-graph back-stack entry is wrapped with l3_2.i. Every lambda class extends ze.k_2 and implements ye.a_2, ye.l_2 or p_2, and each listener returns r_2.a. Navigation uses m_2.i(this), text trimming uses hf.l_2.p0, and the submit coroutine is started with kotlinx.coroutines.a_2.g(…, 0, …, 2, null). Reading any click handler means first working out what these helpers are.

Each of these maps onto a well-known API that already sits on the classpath. The mappings are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, kotlin.Lazy with LazyKt.lazy, Reflection.getOrCreateKotlinClass, kotlin.jvm.internal.Lambda with Function0, Function1 and Function2, and Unit.INSTANCE. The rest are NavHostFragment.findNavController, StringsKt.trim, BuildersKt.launch and ContextCompat.getDrawable. I am swapping names at the call sites and not changing control flow. That keeps the review mechanical, and any behaviour change would stand out. The other option is to rewrite the hand-written lambda classes as Java lambdas or method references. That would be tidier, but it changes class shapes and widens the risk, so the local classes stay and only their supertypes and interfaces change.

The launch call needs the most care. The current form passes 0 in the start slot along with a mask of 2 and a trailing null. That looks like a default-arguments bridge, where the mask probably marks the start parameter as defaulted. In that case calling BuildersKt.launch with CoroutineStart.DEFAULT keeps the same start behaviour. I still want to check that reading before relying on it. The exception handler keeps receiving CoroutineExceptionHandler.Key in place of the unclear a_2.w, and FragmentExceptionLogger stays the handler. In the delete dialog, the lock field read from ContextCompat keeps the unclear name a. I leave it alone and only give the drawable lookup its proper name.

The logic itself stays as it is. A branch tap navigates only when the selected bank has an id. The bank result listener replaces the bank and clears the branch only when the ids differ. The branch listener sets a branch only when its id differs. The city result navigates to OpenSelectBranchAction only when a bank id exists. Card number and holder name are trimmed and written to LiveData only when non-empty and changed. SelectBankCardViewModel stays scoped to select_bank_card_nav_graph with the fragment's default factory tried first. EditBankCardViewModel stays in the fragment's own store.

The imports change along with the call sites. l1.h_2, n9.l3_2, ne.f_2, ne.r_2, m_2, ye.p_2 and ze.x_2 give way to Intrinsics, LazyKt, Lazy, Unit, NavHostFragment, Function2 and Reflection. The walk-campaign, store COD order and login fragments use the same helpers and get the same treatment, so the naming ends up consistent. Any remaining uses elsewhere still need a search once this is done.

A test should pin the behaviour the rename must not touch. Returning a bank with a new id must clear selectedBranch, and returning the same id must keep it. A bank with no id must make the branch tap a no-op. Trimmed input with surrounding spaces must store the trimmed value, and repeating the same text must not set the LiveData again. The close, submit and delete handlers should still fire through the 1000 ms throttled listeners.